The key password check dialog's presenter builds its Rx chains with unclear single-letter calls like b, a and c. Nobody reading it can tell which scheduler does the work, where results are delivered, or how a key result becomes a completion. Those calls probably don't match RxJava's public API either. The checks should read in RxJava's real method names, with the same threading and error behaviour as now.

In checkPassword the chain from buildInitCompletable calls b with Schedulers.b(), then a with the main-thread scheduler, then a with a CompletableObserver whose onSubscribe registers the disposable with addDetachDisposable. The comments and that observer show the intent. The work runs in the background and the result reaches the view on the main thread. So I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm picking io rather than computation because key creation is the same kind of work KeySelectorPresenter schedules on io. In buildInitCompletable, each createCloudKey, createFileKey and createTokenKey result is a Single, and c() turns it into a Completable. ignoreElement does that directly, which suits a check that only needs success or failure.

The behaviour has to stay the same. For CLOUD, a CloudKeyNotExistException still becomes KeyPasswordIncorrectException, and any other error is rethrown. TOKEN still gets a tokenKey that may be null. The default branch still throws IllegalArgumentException before anything subscribes. KeySelectorPresenter, UKeyApplication and AddTokenKeyPresenter have the same single-letter calls and get the same treatment. A test should check three things: a missing cloud key reports an incorrect password, file and token keys complete on success, and an unknown category throws synchronously.